In the bills list, the titles of payment-request rows still appear in English, for example "Payment request from 李四" and "Payment request to 王五". Every other label and toast around them is Chinese. The titles should read naturally in Chinese: a request received from someone reads as that person's 代付申请, and a request sent reads as 向 that person 申请代付. The wallet tests should check the Chinese wording.

In the wallet tests, the first row of the bills list is read through its tv_name TextView. Today the assertions expect the English strings "Payment request from 李四" and "Payment request to 王五". The same rows already show Chinese text elsewhere: the action button reads 等待付款 and the wrong-password toast is 支付密码错误. So the English title is probably built from an untranslated format string or a hardcoded concatenation in the bills adapter. That source still needs a look. The fix belongs there, in two Chinese forms with the name placed where Chinese puts it. The incoming request becomes "李四的代付申请", with the name first. The outgoing request becomes "向王五申请代付", with the name in the middle. A single prefix string plus the name cannot produce both, so each direction needs its own format with a placeholder.

The tests should fix the exact full title for both directions. They check the received request before paying it, and the sent request whose row still waits for payment. Other parts of the suite are changing at the same time, but this file only needs its two expected strings updated.